Event codes sent through EventBus are bare integers such as 14, 12, 9, 18, 4 and 1. They are scattered across activities, so the reader cannot tell what a code means, and a typo silently breaks a refresh. Senders and receivers should refer to each event by a shared, readable name so they stay in sync.

In MineGroupBuyingListActivity, onEventMainThread casts the NotifyEvent message to an int and switches on it. Case 14 calls queryMineGroupList. The same 14 is posted from PayGroupActivity and GroupBuyingJoinActivity and handled in GroupBuyingDetailActivity, and nothing ties these together except the literal. The other codes have the same problem: 12 for orders, 9 for question answers, 18 for the patient list, 4 for coupon binding and 1 for login. I'll refer to them through named int constants in the event package's EventList class, here EventList.GROUP_STATUS_CHANGED. Because the constants must work as switch case labels, they have to be compile-time constants, so I'm using static final ints rather than an enum. That also leaves the NotifyEvent payload and every existing subscriber's cast unchanged.

The numeric values have to stay exactly the same, or senders and receivers that haven't been updated yet fall out of step. For this file the only change is the import and the case label. A test should post a NotifyEvent carrying EventList.GROUP_STATUS_CHANGED and check that queryMineGroupList is called. It should also check that the constant still equals 14. I still need to check the other posters and receivers in the project that may keep raw literals.